The paywall section content lambda is written against opaque names. It implements an interface whose method is `i` and casts the composer to `v0.o_2`. It calls methods like `z()`, `N()`, `I()`, `c0()`, `S()`, `p(false)` and `k()`, compares against `v0.l_2.a`, and returns `P6.q_2.a`. Nobody can tell what these mean without chasing each alias. This is also out of step with the neighbouring paywall and billing lambdas, which are moving to the standard Kotlin function types and the Compose runtime API. The section should read and behave as an ordinary Compose two-argument lambda, with every kind rendering exactly as it does today.

`PaywallSection` is a composable lambda that switches on `kind`. Each branch does the same things:
- It casts the first argument to the composer.
- It checks whether the low two bits of the changed mask equal 2 while the composer is skipping, and if so skips to the group end.
- Otherwise it emits its body.

Kinds 0 to 3 remember a `PaywallStateSetter` on the first pass and hand it to `b1.e` with a different content slot. Kind 4 builds a remaining-quota label inside one of two replace groups. Kind 5 forwards a Boolean to `q0.a_3.a`. Kind 6 draws a title. The default branch picks an icon tint from `active` inside one of two groups. Every branch returns the unit value.

The logic itself is fine; the problem is legibility. The interface and its method `i`, and the composer type with its single-letter methods, have unclear names. Each one maps one-to-one onto something well known:
- The interface is Kotlin's `Function2`, and `i` is its `invoke`.
- `z()` is `getSkipping()` and `N()` is `skipToGroupEnd()`.
- `I()` is `rememberedValue()` and `c0()` is `updateRememberedValue()`.
- `S(key)` paired with `p(false)` is `startReplaceGroup(key)` paired with `endReplaceGroup()`.
- `k()` is `consume()`.
- `v0.l_2.a` is the empty sentinel from `Composer.Companion.getEmpty()`, and `P6.q_2.a` is `Unit.INSTANCE`.
- The `e7.a_2` cast of the remembered setter is a `Function0`.

I'll switch the class to implement `Function2`, rename the method to `invoke`, and type the composer as `Composer`. I considered keeping the aliases and adding explanatory comments beside each call, but that leaves the file out of step with `PaywallComposable`, `ScreenContent` and `ScreenContentLambda`. Those are being moved to the same standard names right now. Doing them together keeps every caller seeing one set of types.

Behaviour must not shift, so I will keep these details exactly as they are:
- The skip condition `(changed & 3) == 2`.
- The group keys 1370111911 and 1370308606 for the quota label, and -1013398588 and -1013296350 for the tint.
- The `b1.e` flag arguments 805306374 and 510.
- The `O3_2.b` masks (65534, and 3072 with 57342).
- The setter kinds 1, 5, 2 and 7 for cases 0 to 3.

The remember logic still stores a setter only while the slot holds the empty sentinel and never replaces it. That means the first `state` captured is kept for the life of the slot; the existing comment describes this, and I'm not changing it here. The casts on `state.getValue()` in kinds 4, 5, 6 and the default stay as strict as before.

The rest has to line up with this. `PaywallStateSetter` must actually implement `Function0`, or the new cast fails at runtime, so I need to check it. The same goes for whatever `b1.e`, `O3_2.b`, `q0.a_3.a`, `s0.S0_2.b`, `b4.a_2.Q` and `a5.g_2.B` declare as their composer parameter: they probably need to accept `Composer`, which needs a look. Any place that calls `.i(...)` on a `PaywallSection` directly must call `invoke` instead, and anything typed against the old interface must now expect `Function2`.

A test should invoke each kind with a composer reporting skipping and a changed value of 2. It should assert that only `skipToGroupEnd` runs and that `Unit.INSTANCE` comes back. It should then run kinds 0 to 3 against an empty slot and check that exactly one setter is stored. A second pass with the slot filled should store nothing new. For kind 4, it should check that zero or negative remaining time opens group 1370111911 and that positive time opens group 1370308606, each closed once. For the default kind, it should check that the `active` flag selects the matching group key.